The parameter of `calculateAbsoluteRegionOfInterest` that makes it use only the top two thirds of the frame height is named as if it were about the user's country. What it really controls is whether the frame's layout puts usable image data in the top two thirds (a YUV frame). The misleading name invites callers to pass the wrong value. The name and its comment should describe the frame property, with behaviour unchanged.

Today `calculateAbsoluteRegionOfInterest` takes a boolean called `isChinaCountry`. When it is true, the height used for the region is `sizeCompat.height() * 2 / 3`, and that applies both to the full-frame early return and to `bottomOffset`, which scales `regionOfInterest.getY()`. The arithmetic only makes sense for a frame laid out like YUV, where the luma plane is the top two thirds of the buffer. That makes the country name wrong: it hides the real condition and could lead someone to compute the flag from locale. A plain rename to `yuvFrame` fixes the meaning without changing behaviour, so I'm not touching the computation or the rounding.

I'll also update the inline comment that mentions the flag. Callers pass the argument by position, so renaming the Java parameter breaks no call sites. Still, the places that currently derive the value probably deserve a look, to confirm they pass it according to frame format and not region. A test should pin that a full region with `yuvFrame` true on a height of 1080 gives 720. It should also check that a partial region's y is scaled by two thirds of the height when the flag is set and by the full height when it is not.